Several Robolectric test classes for the reader app each carry their own copy of a helper that finds a shown view by its id name. It walks the open windows top-first so that ids repeated in the hidden tab activities are skipped. The copies have started to drift: one returns null and falls back to another lookup, while the others fail outright. Tests should share one lookup that behaves the same everywhere.

Today CommunityJobsTest and HomeJobsTest each have a private generic view(name) helper. MeJobsTest has a private shown(name) helper. All three resolve the id through Drive.app() resources, walk Drive.windows() from the last root down, and recurse with a private byId that skips views that are not shown. The difference is in the miss case. view throws an AssertionError naming the id. shown returns null, so MeJobsTest's text() falls back to Drive.find, and its other callers would hit a NullPointerException instead of a clear failure. Drive already has a private byId that also searches embedded activity windows, so the natural home is a public static view(String) on Drive next to it. It will keep the throwing behaviour and return a generic T.

I'll import Drive.view statically in the Community and Home tests and delete their local copies, along with the now-unused ViewGroup import in CommunityJobsTest. In MeJobsTest I'll replace shown with Drive.view and simplify text() to use it directly. I'll also drop the unused List import there. Dropping the Drive.find fallback in text() means a lookup that finds no shown view now fails loudly instead of silently taking another path. The existing tests probably need to be rerun to confirm nothing relied on that fallback.